The Firebase Messaging plugin no longer fits the reworked host. The plugin interface, the activity base class, the bridge callback type, the settings accessors and the messaging manager have all been renamed or reorganised. The plugin still uses the old hook names, imports and accessors, so it no longer compiles against the host. It should implement the current interface and use the current host APIs. Token handling, notification-open handling, permission requests, topics, badges, channels and result callbacks to the page must behave exactly as they do today.

The plugin implements MainActivityPlugin with many lifecycle hooks, most of them empty. The hooks that do something are these:
- The page-result hook (`onPageLoadFinished`) marks the manager ready and flushes its queued callbacks, but only when the boolean is true.
- `onActivityCreate` points the manager at the activity, registers the notification-permission launcher and handles the launch intent.
- `onActivityResume` repoints the manager and flushes callbacks without setting ready.
- `onActivityDestroy` tears down state only when the destroyed activity is the one the manager holds.
- `handleBridgeRequest` routes every method, claims all of them, and returns results through `AppSettings.createJsCallback` only when the activity is a `CallbackActivity`.

The host side has moved on, and every one of these entry points now has a different name or type.

The interface now uses these names:
- `attachApplication` and `attachActivity`
- `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`
- `onPermissionChanged` for the (Activity, boolean) hook
- `onInterceptRequest`, `onUrlLoading`, `onCustomEvent`
- `handleMessage`, which takes a `CompositeHelper` instead of `BridgeCallback`

Other changes follow from the same rework:
- `onWebViewCreated` now takes `MainActivity` and `NavOwner`, so the old one-argument Activity overload is no longer an override. I keep it as a plain method without `@Override`.
- `onBackPressed` now takes a plain `Activity`.
- `CallbackActivity` lives under `app.host`.
- Settings are read through `AppSettings.getInstance().source.getResolved()`.
- The callback builder is `createCallbackScript`.
- The store singleton is `FcmStore.instance`.
- On the manager, the launcher field is `permissionLauncher` and the flush method is `dispatchPendingEvents`.

I rename to match rather than add adapter shims. Keeping both old and new names would leave dead overloads that the interface never calls, and the compiler would no longer catch a missed hook.

For the permission launcher, the old code called a method on the activity named `s` and cast its result to a custom `ResultLauncher`. What `s` stands for is unclear. `MainActivity` is a `CallbackActivity`, presumably a `ComponentActivity`, so I call `registerForActivityResult` directly and store an AndroidX `ActivityResultLauncher`. No cast is needed. The callback stays `MenuItemListener` kind 8, which implements `ActivityResultCallback` and reads `permissionCallback` and `pendingPermissionId` from the manager. The contract object `v0_2(2)` is kept as is; its name is unclear, but it is what produces the Boolean result the listener expects. Registration still has to happen in `attachActivity`. I should confirm the host calls that hook before the activity reaches STARTED, because AndroidX rejects registration after that point.

The manager's listener sets are now typed as `LinkedHashSet<String>`, so I declare the local variables with that type. That keeps insertion order explicit and avoids raw-type warnings. The other branches are untouched apart from switching to `createCallbackScript`, and the topics branch also switching to `FcmStore.instance`.

I need to keep several behaviours exactly as they are:
- `onPermissionChanged` sets ready only when the result is true, and otherwise leaves the queue intact. The body still talks about a page load, so I should check that the host invokes this hook where the old one was called.
- `onResume` flushes the queue but does not touch ready.
- `onDestroy` compares `manager.activity == activity` before clearing the launcher, the callback, the pending id and ready. A late destroy of an older activity must not wipe a newer one's state.
- Every hook stays a no-op when the manager is null because the service is inactive.
- Results still reach the page only through `CallbackActivity`.

Tests should cover the following:
- A false result leaves events queued, and a later true result flushes them.
- Resume after destroy flushes without setting ready.
- Destroying a stale activity leaves the current one's launcher in place.
- `attachActivity` stores a non-null `permissionLauncher`.
- A permission request answers the page callback with granted and status.
- `handleMessage` returns true for unknown methods and when the plugin is disabled.